On first launch, the introduction's button currently marks onboarding as finished and jumps straight into the chat. Users never see onboarding's own steps. The button should instead lead on to those steps, and onboarding should count as completed only when the steps are finished. Until then, start-up routing should not treat the user as onboarded.

Today the kind 10 handler in ClickListener has three effects. It logs "onboarding_completed". It writes true under onboardingCompletedKey through the data store it gets from SingletonComponentImpl. Then it calls NavigationHelper.completeIntroduction, which makes the chat the only screen. So the introduction button is the end of onboarding. Because the completed flag is stored at this point, start-up routing will go to the chat on later launches even if the user never saw the steps. The intro should become a hand-off instead.

The handler will log a distinct "onboarding_intro_done" event and call NavigationHelper.showFragment with R.id.onboardingFragment. It will not write the key and will not call completeIntroduction. Leaving the write here and only changing where the button goes would still mark onboarding as done too early, so the write belongs at the end of OnboardingFragment's steps. I need to confirm that fragment stores the flag there. Because showFragment pushes rather than replaces, back from the steps probably returns to the intro, and that looks acceptable. The header comment and the KDoc need updating to match. A test should pin two things: tapping the button navigates to onboardingFragment, and the onboarding-completed flag is still false afterwards.